The auth library cannot show a signed-in account's details screen, because it has no way for the host app to say which fragment to use and which arguments to pass for an account. The app needs to be able to register that screen.

Today AccountHelper is a singleton that holds two nullable slots the app fills in: service, a LoggedUserInfoProvider, and dataStore, a SessionStore. reportAccountState maps the session's loginType to an analytics label. The helper has nothing for the details screen. The new AuthConfig interface answers that need: detailsScreen(account) returns a fragment KClass and an optional Bundle. The plan is to add a nullable config property beside the other two, so the app wires it in the same way. A required constructor argument would not fit an object. The details UI must treat a null config as "not configured" and not crash. The screen is probably meant to use the library's own R, which is why its import comes in.

AccountProvider's entries are also being renamed to Custom, Google and Facebook. So the when branches here have to follow, and other references to the old CUSTOM, GOOGLE and FACEBOOK names still need a look. A test should pin down that each provider still maps to its analytics label, that a null loginType still reports "None", and that the details screen uses the fragment and Bundle the config returns.